The word game screen has several crash and leak problems. Background music is never released when the screen is destroyed if the player has muted audio. Words whose edited-image list has fewer than four entries crash the game when the card loads. Once a level is completed, more taps can trigger the win sequence again. The victory sound player is never freed. The delayed result dialog, and an interstitial ad that finishes loading late, can crash if the player has already left the screen. The game should stay stable in all of these cases.

Right now onDestroy releases the background music only when mIsAudioEnabled is true. Its doc comment says this keeps a muted game from being resumed, but that logic fits resume and pause, not teardown. If the player mutes and then leaves, the background MediaPlayer is never released. I'll make onDestroy release it every time. The resume and pause paths keep the audio check, and I'll rewrite the comment to say this. I still need to check that releasedMediaPlayerBackGroundMusic behaves when the music was never started while muted. If it calls release on a null or never-prepared player, it needs its own guard.

The card setup reads extensionWord?.imageEdited?.get(0) through get(3), and imageEdited?.get(0) through get(3) on the languages model. The safe-call covers a null list but not a short one, so a word with two edited images throws IndexOutOfBounds. Each branch already treats a null image as "hide this view", so getOrNull is the right fix. A short list then behaves like a missing image, and I add no separate size checks.

checkWord has no idea whether the level has already been won. When isLevelCompleted turns true, it creates a new MediaPlayer, starts confetti, and posts a 3000 ms callback that adds 10 coins and opens resultDialog. Any further word input before the dialog appears can run all of that again: extra players, double coins, stacked dialogs. I'll add a fragment-level flag. It is set when the level completes, checked at the top of checkWord, and cleared in the continueGame click handler before setupData builds the next level. Any other path that starts a new level would also need to clear it, so I should look for those.

Each win assigns a fresh MediaPlayer.create result to mGameOverMediaPlayer, and nothing releases it. Releasing it in an on-completion listener is the simplest fix, because the sound plays once and ends on its own. Releasing the old one before creating a new one would also work, but it leaves the last player alive. If anything else touches mGameOverMediaPlayer later, such as in onDestroy, it must not act on a released instance. That still needs a check.

The postDelayed callback runs after 3000 ms no matter what. If the user leaves first, resultDialog and the binding access can crash. An isAdded check at the start of the callback stops it. That leaves the handler queued, but the callback then does nothing, so I'd rather keep it that way than track and cancel a Handler. Likewise, onAdLoaded calls requireActivity(), which throws if the ad arrives after the fragment detaches. Using activity?.let means a late ad just isn't shown. The fullScreenContentCallback is still assigned either way, and that's harmless.

Tests should cover these cases. Open a word with fewer than four edited images and confirm there's no crash and the missing image views are invisible. Complete a level, keep feeding words, and confirm coins rise by exactly 10 with one dialog. Leave the screen during the 3000 ms wait and confirm nothing crashes. Destroy the fragment while muted and confirm the background player is released. Tap continue and confirm the next level accepts input again.